CircleView, the round progress view with its "完成度" label and the "已同步"/"未同步" legend, still converts dp to pixels through the older DensityUtil helper. The new views, the letter index bar, the download progress ring and the guide page, use the display utility in the frame library instead. The project should rely on one dp-conversion helper so the older one can be retired without breaking this view. CircleView must look exactly as it does now, with the same height, arc position, text sizes and legend layout.

CircleView calls DensityUtil.dpToPx throughout. In onMeasure and again in onDraw it sets viewHeight to viewWidth / 3 plus 8 dp, where viewWidth comes from the default display. The arc's oval.top is 8 dp. The percentage text is 35 dp and the "完成度" label is 17 dp. The percentage is shifted left by 23, 40 or 45 dp depending on whether progress is below 10, between 10 and 99, or higher. The legend draws 10 dp squares starting 15 dp from the top, a second square 20 dp lower, and 14 dp captions placed 10 dp to the right of each square. None of this geometry is supposed to change.

The problem is the dependency, not the drawing. The frame library's display helper is now what the other views use: the letter side bar, the download progress ring and the guide view all call DisplayUtil.dpToPx. If CircleView keeps importing DensityUtil, the project has two helpers doing the same conversion, and the older one cannot go away while this view still references it. The fix is to point the import and every call site at DisplayUtil.

I could instead keep DensityUtil as a thin wrapper that delegates to the new helper and leave CircleView alone. That would only postpone the cleanup and leave two names for the same operation. Two helpers could also drift apart later, for example in how they round. Switching the calls directly is mechanical and leaves nothing behind.

The switch is only invisible if the two helpers behave the same. DisplayUtil.dpToPx has to be static and take just the dp value, with no Context. Its result must fit the int locals it feeds here, such as blineRight, blindTop and greenTop, and the int sum behind viewHeight. The new views already call it the same way, DisplayUtil.dpToPx(8) in GuideView and DisplayUtil.dpToPx(11) in SideBar. The calling form matches, and GuideView already assigns DisplayUtil.dpToPx(8) straight to an int local, so it returns an int. I also need to check that it rounds the same way as DensityUtil and reads the density from the same source. A rounding difference would move the legend squares or the percentage text by a pixel, and with several offsets added together a shift could show in viewHeight. The largest offset, 45 dp for values above 99, is the most likely place for an off-by-one to appear.

Beyond this file, other classes probably still import DensityUtil, and each one needs a look before the old helper can be deleted. Searching the whole project for the old name will show what remains. This view needs only the import change plus the call-site renames, with no logic change.

A test should fix the measured size: for a given display width, the measured height should equal width / 3 plus dpToPx(8) at the device density. A screenshot or draw-position check at one density should show the percentage text, the "完成度" label and both legend squares at their current coordinates for progress values of 5, 50 and 100, which cover all three offset branches. Finally, the build should compile with no remaining reference to DensityUtil from this view.